The time card detail screen in the reminder feature relies on the generic application DateUtils for two things. One is building the date-time from the first reminder's date and offset time when it reschedules alarms. The other is the date format it uses to show the reminder time. This screen should use the reminder provider's own date helpers instead, so that its alarm times and displayed times agree with how the rest of the reminder feature builds and formats dates.

Right now ReminderTimeCardDetailActivity does two things through the shared DateUtils. After updating, it passes DateUtils.buildDateTime(date, offSetTime).getTime() for the first reminder to AlarmHelper.updateAlarms. In the status switch's default branch it takes DateUtils.dateFormat to format the reminder time. Neighbouring reminder screens are moving away from generic app utilities toward reminder-specific ones; for example, the med-name flag now goes through CalberelSharedPreferenceManager instead of PreferenceUtils. Date handling here should follow the same direction and come from ReminderDateUtils in the reminder provider.

I'll import com.calberel.provider.reminder.utils.ReminderDateUtils. I'll call its getDateTime with the same two arguments and keep .getTime(), and I'll read its dateFormat field. The other DateUtils import stays, since other code in this file may still use it; that needs a check. I also need to confirm that getDateTime returns a type that has getTime(), and that the two helpers combine date and offset the same way. A test should cover an offset that crosses midnight and check that the alarm time passed to AlarmHelper equals date plus offset. It should also confirm that the displayed text matches the reminder format.